In the health bar chart fragment, two local variables have names that do not say what they hold. The cache lookup result is called `hash`, and the step between y-axis labels is called `temp2`. Both should be renamed to describe their contents so the code is easier to read and review. Chart behaviour must not change.

In the data-loading path, the fragment looks up `mCache` with the key `"${beginTime}_${endTime}"` and stores the result in `hash`. Only a non-empty result is treated as a hit and passed to `showChartData`. The value is the cached chart data, not a hash, so I'm renaming it to `cached`. In the axis setup, `temp2` is `endMaxValue / 5f`, the spacing used to build the six custom labels passed to `setCustomLabel`. I'm renaming it to `labelStep`, which matches the comment about six evenly spaced labels.

This is a pure rename. The null-or-empty check stays exactly as it is, so empty periods are still fetched again. The label array still holds 0, one step, two steps, `endMaxValue` minus two steps, `endMaxValue` minus one step, and `endMaxValue`. Both variables are probably local to their blocks, so nothing else in the file should need updating, though that is worth confirming. No new behaviour needs a test. An existing test of the label values, if there is one, such as a max of 57 giving a step of 11.4, should still pass unchanged.